The RaldaFen Excel export names its temp file from raw calendar numbers. Different times can produce the same name: the month is off by one, the hour is on a 12-hour clock, and nothing is padded. The name should be a fixed-width day-month-year and 24-hour time stamp, so each second gets its own file.

Right now `nomarch` appends `cal1.get(Calendar.DAY_OF_MONTH)`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND` directly after "RaldaFen". There is also a stray unary plus, which does no harm. `MONTH` is zero-based, so March comes out as 2. `HOUR` is the 12-hour field, so 2 a.m. and 2 p.m. give the same digits. Because nothing is padded, the parts run together ambiguously: day 1 of the twelfth month and day 11 of the second month both start "111". Two different moments can therefore map to the same name, and one report can overwrite another in the temp directory.

Padding each field by hand and adding one to the month would work, but a `SimpleDateFormat` with "ddMMyyyyHHmmss" on `cal1.getTime()` handles padding, the month offset and 24-hour time together. The file probably needs an import for it, which I still need to check. The other Excel exporters build names the same way and should get the same fix. A test should fix the calendar at 5 March 2024 14:07:09 and expect "RaldaFen05032024140709.xls". Two exports within the same second still share a name.